When writing the sticker PNG into its new MediaStore entry fails, sharing still goes ahead. The chooser then offers a URI that points at an empty image, and an empty image entry stays behind. A failed write should share nothing and leave no empty entry.

Right now `startShare` in `StickerPreviewAdapter` inserts a MediaStore image entry. It opens an output stream on the returned `uri`, compresses the bitmap as PNG into it, and closes the stream by hand. Any exception is only printed, and then execution falls through to `putExtra(EXTRA_STREAM, uri)` and the chooser. A failed write therefore shares an empty or partial entry and also leaves it in the media store. The stream also never gets closed if `compress` throws. A null `uri` from `insert` probably also ends up in the catch path, because opening a stream on it should throw.

I'll switch to try-with-resources so the stream is always closed. In the catch block I'll delete the entry, guarded by `uri != null`, and return before the chooser is built. Deleting is better than keeping the entry and skipping the share, because nothing valid was written to it. The gallery and popular-emoji adapters follow the same pattern, so they need the same fix, including their doc comments. A test should check that when opening the stream or writing to it throws, no chooser starts and the inserted row is deleted.